Event dates are passed around as plain strings, so each screen and request body builds and reads them its own way. Sensor records in the sensor data viewer should carry the same structured event date as the rest of the app, so stored and uploaded dates stay consistent.

Right now the sensor data viewer view model parses each record's payload date with `STDateUtils.getPayloadDateFormat()` and turns it into a string through `getEventDateWithDate`. If the parse throws `ParseException`, it falls back to the string from `getEventDate()`. Either string goes into `setStEventDate`. The date helpers now return `STEventDate`, and the payload classes and the shipment delivery date hold that type too, so this caller has to hold `STEventDate` in both branches. I could convert back to a string here, but that would keep two representations of the same value alive.

The sensor info setter probably needs to take `STEventDate`, and anything that reads or serializes that field still needs a look. I'm leaving the parse-and-fallback flow as it is. A test should check that a parseable payload date produces an event date for that instant, and that the fallback branch still sets a value of the same type.